The report detail list's delete and building-setting buttons use listener classes whose names don't match how the dialog listeners around them refer to them. A wider rename of listener classes is underway. These two need to follow it without changing what either button does.

Right now the adapter wires each row's delete button to RetailerDeleteClickListener and its building-setting button to RetailerBuildingClickListener, passing the adapter and row index. DeleteCancelListener and BuildingSelectListener hold a `parent` of those types, yet their constructor parameters are already named deleteconfirmlistener and buildinglistclicklistener. I'm renaming the classes to DeleteConfirmListener and BuildingListClickListener so the names line up with those collaborators. The alternative is to rename the parameters instead, but that would leave the adapter out of step with the rest of the package.

DeleteConfirmListener keeps the `adapter` field and the position. Its click shows a confirm dialog whose OK handler deletes the census record, clears the region's retailer census id, and reloads the filtered data. DeleteCancelListener and BuildingSelectListener must switch their `parent` types, and every remaining reference to the old names needs a search. A quick check should confirm that delete still prompts, OK removes the row and refreshes the list, cancel does nothing, and the building button still opens its selection.